Font helpers sit on a class called CTUtils. The name says nothing about what the class does, and callers across the feed, profile and adapter code all depend on it. Calls should go through a clearly named AppUtils utility class, with the font behaviour kept exactly as it is.

This runnable shows or hides holder.topShowMoreText depending on whether the top comment runs past three lines. When the text is shown, it sets the translated "Show More" label through PlaylistListBundleCreator.setTranslatedText and then calls CTUtils.applyAppFont on the view. The problem is only the class name, CTUtils, which is opaque. The rename to AppUtils touches every caller: the other Show More runnables, the adapters, the profile listeners and watchers, and the selectors activity. Leaving one import behind breaks the build, so I update all of them in one pass rather than adding an alias.

Here I only swap the import and the single call. The call order stays the same: the font is applied after setTranslatedText, so it lands on the translated label, and the GONE branch is untouched. I still need to rename the CTUtils class itself and grep for any remaining references. A compile of the whole module is the real check, and a quick look that Show More still renders in the app font is enough to cover behaviour.